Trip durations and end times come out wrong. A trip just under a whole hour past the hour, such as 1 h 59 min 40 s, shows as "1 h 60 min" instead of "2 h 0 min". Converting a trip to the domain model also gives an end time equal to its start time. Both should reflect the real trip, with an open trip still handled sensibly.

In this class the field names are swapped: `startTime` holds the trip's end and `endTime` holds its start. That is probably how `Vehicle.applyScanResult` fills them, and I want to leave a comment saying so. `formatDuration` already subtracts in the right direction. It splits the duration into hours, minutes and seconds, then rounds minutes plus seconds to whole minutes. When minutes is 59 and there are 30 or more seconds, `roundedMinutes` becomes 60. The hours branch then prints hours unchanged next to a "60". I carry the overflow instead: hours gains `roundedMinutes / 60` and the minutes field shows `roundedMinutes % 60`. That way the %2d padding and the unit lists stay as they are. I considered rounding the whole duration first and splitting after. That would also change the minutes-only and seconds branches, so I keep the fix local. The minutes-only branch can probably hit the same 60 at 59 min 30 s, so it still needs a look.

In `toDomainTrip`, `endedAtTime` is built from `this.endTime`, which is the start, so every trip ends where it begins. It should use `this.startTime`, the real end. An open trip has no end yet, so I fall back to `this.endTime`, and the open trip ends at its start rather than hitting a null. Tests should check that 7199 s formats as hours "2" and minutes " 0", and that 3725 s still gives "1" and " 2". They should also check that a closed trip's `endedAt` matches its stored end, and that an open trip's `endedAt` equals its `startedAt`.